Java code that calls into UseTimeReporter has to go through its INSTANCE, unlike plain static utility calls. The timer start, the immediate report, the suspend report and the useTime counter should be callable from Java as ordinary statics, matching the other Kotlin helper objects.

UseTimeReporter is a Kotlin object, so from Java its members are instance members. A caller writes UseTimeReporter.INSTANCE.startUseTimeTimer(), and for the useTime property it writes getUseTime/setUseTime on INSTANCE. The behaviour itself is fine. startUseTimeTimer cancels any previous loop before launching a new one. reportNow cancels the timer loop and starts an untracked one-off report. reportUseTime returns early when useTime is 0. The helper objects DataReportUtil, NotificationHelper and DeviceUtil are getting the same Java-facing treatment, so this object should match them.

I mark useTime, reportUseTime, reportNow and startUseTimeTimer with @JvmStatic. This adds static bridges and keeps the INSTANCE members, so existing Kotlin callers and any INSTANCE-based Java callers still compile. The private reportJob stays as it is.

reportUseTime is a suspend function, so from Java it needs a Continuation argument even as a static. Java callers probably want reportNow instead, and that still needs a look. A compile-level check should confirm that the static forms resolve from Java.